The poem editor tests assume they have the database to themselves. They create a poem called "Morning", open it by that title, and check saved magnet positions and counts by word alone, across every poem. When other tests leave poems or magnets in the same database, the editor tests can open the wrong poem or read another poem's row, and they fail for reasons unrelated to the editor. The movement test can also fail when the drawer's first two words are the same. These tests should check only their own poem and always work with two different words.

Right now the setup inserts a canvas row titled "Morning" and opens it by that title. Then `stored` runs queries like "SELECT x FROM canvas_layer WHERE word = ?" with one argument. Nothing in those queries ties the canvas_layer row to the canvas the test made. If another test has already put a "Morning" poem, or magnets for the same word, into the database, `open("Morning")` may pick the wrong poem. The x, y or count(*) lookup may also return another poem's row. That can make a test fail or, worse, pass by accident. The comment I want on the title says it directly: the database may hold the poems of other tests.

The fix has two parts. First, each test instance gets its own title, "Morning " followed by System.nanoTime(), so opening by title lands on this test's canvas. Second, every stored lookup is scoped to that canvas. The where clause becomes canvas_id = (SELECT id FROM canvas WHERE title = ?) AND word = ?. I could look up the canvas id once in setup and pass it around. The subquery on the title keeps that lookup in one place, and the unique title makes it unambiguous. I hold the shared parts in two constants, LAYER ("SELECT ") and OF_WORD (the FROM/WHERE tail). Each call then only names its column: x, y or count(*). `stored` changes from a single String arg to Object... args so it can bind both the title and the word. Its body stays the same otherwise.

Clearing the tables in @Before is the other obvious route. I would rather not delete rows that other tests in the same process might depend on. Unique titles plus scoped queries leave the rest of the database alone.

The movement test has a second weakness. It taps drawer positions 0 and 1 and then waits for two magnets. It later finds the moved magnet by word with `magnet(first)`. If the drawer shows the same word twice, `magnet(first)` becomes ambiguous, and the stored lookups by word could also match either row. I split the label-reading out of `tapDrawerWord` into `drawerWord(position)`. The test then advances from position 1 until it finds a word different from the first, and taps that one. `tapDrawerWord` keeps its behaviour: it reads the label, clicks the item at that position, and returns the word. One edge case: the loop assumes a different word exists among the laid-out children. If every visible word matched, `getChildAt` would run past the end and return null. The loop would then fail with a NullPointerException rather than hang. For a real word list that seems acceptable, but it is worth knowing.

The drop-on-drawer test only needs its count queries scoped the same way. The 0-versus-1 assertions now count rows for this poem and this word only, so magnets from other tests no longer affect them. Both the back-press-and-reopen path and the initial open use the instance title.

What the tests should pin down stays the same. A dragged magnet's x and y are stored for this poem, and they are restored when the poem is reopened. A magnet dropped on the drawer leaves the poem with no row for that word. The difference is that both hold regardless of whatever else the shared database already contains.